On the after-sale screen, a refund-detail response for status "6813036" can be shown the wrong way. The choice between a count tip (refund flow) and an error view depends on a flag that may have changed by the time the response arrives, for example if pre-apply info is loaded in between. Each response should be handled according to the flow that started its request.

Right now `loadRefundDetail` starts an asynchronous request, and its callback reads the field `isAfterSaleRefund` to decide between `showCoutTip` and `showErrorView(-1, ...)`. The refund entry point sets the field to true just before calling `loadRefundDetail`, and `loadPreApplyInfo` resets it to false. Because the field is only read when the callback runs, a `loadPreApplyInfo` call that lands while a refund-detail request is still in flight flips the flag. The refund-flow result then shows an error view instead of the count tip. The reverse can happen too.

The simplest fix is to capture the flag into a final local at the very top of `loadRefundDetail`, before the try block, and have the callback read that local. The setters stay as they are. Each request then keeps the mode it was started in, and I don't need to thread a new parameter through every caller. Passing the mode explicitly would be cleaner, but it changes the method's signature for callers I'd have to check. The comments near the two setters also need rewording: they should say the flag is read when the request starts, not in the callback. A test should start a refund-flow request, call `loadPreApplyInfo` before the response comes back, deliver a "6813036" response, and assert that `showCoutTip` is called, not `showErrorView`.